Every Robolectric UI test class repeats the same long preamble. Each one sets up the Compose resources provider, fetches the application's settings and marks onboarding done through a raw runBlocking call, and casts its way to the record DAO. Each wraps every suspending DAO call in runBlocking with a continuation adapter, builds the activity, idles the looper and digs the Compose host out of the content view. Several classes also carry their own copy of the idle loop. This is noisy and fragile: a change to startup has to be made in every test. I want each test to state only its data and its checks, with the same behaviour and assertions as today.

Today each test in MoneyTabTest starts the same way. It calls Robolectric.setupContentProvider for the Compose AndroidContextProvider, casts RuntimeEnvironment.getApplication() to DeloApplication, and pulls the CacheSource out of app.settings. It writes "onboarding_done" = "true" through kotlinx.coroutines.BuildersKt.runBlocking, then casts app.database to AppDatabase and its settingsDao() to RecordDao. Seeding order data goes through another runBlocking with a DaoResume wrapping the continuation. The activity is built with Robolectric.buildActivity(AppActivity.class).setup(), the main looper is idled, and the ComposeHostView is taken as child 0 of android.R.id.content. The class also has a private idle() that calls idleFor 50 ms twenty times. OrderScreenTest, OrderFormTest and ClientsTabTest repeat almost the same lines, and OrderScreenTest also reads a flow's first value with a hand-written runBlocking around FlowKt.first.

The cause is plain copy-and-paste. None of this setup is what a test is checking, yet it fills about half of each method and hides the data the test actually arranges. I'll move it into one shared class, AppTestSupport, and import its statics with a wildcard. It will provide onboarded(), dao(), runDao(...) taking a lambda that receives the continuation, startApp() returning the ComposeHostView, first(flow) and idle(). I could have used a JUnit base class or a @Before method instead. But the tests differ in what they seed before the activity starts, and OrderFormTest already has its own start(). Static helpers let each test keep its own order of steps: mark onboarding, seed data, then start the app.

The fourth money test uses the activity after startup: it calls activity.holder.navigate with an Event3 for "income". OrderFormTest's activityBack() calls activity.onBackPressed(). So the shared support has to expose the started activity, probably as a static field that startApp() assigns. I'll drop the local variable in MoneyTabTest and the private field in OrderFormTest. Because that field is static, it must be reassigned on every startApp() call so that no test sees an activity left over from an earlier one. I still need to check how Robolectric's per-test sandboxing treats statics in the test's classloader.

runDao should do exactly what the inline code did: run the call under runBlocking on EmptyCoroutineContext and wrap the continuation in DaoResume before passing it on. The lambda then just receives c and passes it through. Calls such as dao.insertIncomes(..., null) and dao.saveCategory(..., null) pass a null continuation directly and stay as they are. The shared idle() must keep the same twenty 50 ms steps, because the Compose assertions depend on that much settling. The @After resetLocale and the per-test @Config(qualifiers = "ru") stay in MoneyTabTest. The qualifier has to be applied before startApp() builds the activity, and it is, since it is an annotation.

Beyond MoneyTabTest, the same change goes into OrderScreenTest (including its polling loop, which now reads orders through first(dao.getOrders())), OrderFormTest's start() and ClientsTabTest. Any other test class with the same preamble should follow, so the unused Looper, ViewGroup, Robolectric, RuntimeEnvironment, AppActivity, DeloApplication and AppDatabase imports go away everywhere.

This is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged: income this month shows under the order title, last month's income appears only after stepping back, the income sum opens the period's operations, and quick-add income reaches the money tab. If any of them starts failing, the helpers differ from the inline code, most likely in idling or in activity assignment.